The PayManager test only covers Alipay, and it pays a hand-built order map instead of one issued by the backend. So it never checks that a real recharge order can be handed to the payment SDK. It never touches the WeChat branch. It never confirms that the wallet is actually credited once, and only once, after a paid answer. I want the test to log in a fresh user and pay with backend-issued recharge orders. It should show that WeChat asks for its client app when missing, and that the unpaid, pending and paid Alipay answers leave the wallet holding exactly one recharge.

Right now `alipayAnswersDecideTheOutcome` builds an `ApiResult` by hand, putting a fixed "alipay" string into a `HashMap` and setting it as the result map. With that order it runs PayManager's Alipay path: first with no client app, which expects the "请安装支付宝客户端" toast, then through the unpaid, pending and paid SDK answers. It asserts that the callback sees FAIL then SUCCESS and that the host activity is not finishing. None of this touches the backend. A change in how `walletRecharge` shapes its order would go unnoticed, and so would the wallet never being credited or being credited more than once.

I want the orders to come from the backend. I'll add a small private helper that calls `ApiClient.getInstance().walletRecharge` with a pay type (1 for WeChat, 2 for Alipay) and an amount of 100. It waits with `TestBackend.idleUntil` until the callback fires, asserts the result map's "code" is "200" and returns the order. Checking the code here matters. Without it, a failed order would quietly reach PayManager and the later assertions would fail for a misleading reason. I'll use `MapUtils.getString` to read map values, which lets the `HashMap` import go.

A recharge needs a logged-in user. So the test first clears `ProjectContext.preferences` and then calls `AccountSteps.newUserLoggedIn()`. That way it does not inherit session state from another test in the same process. It also makes the wallet's starting balance predictable, which the final check depends on. I still need to confirm that a freshly created user starts at a zero wallet on the test backend.

The WeChat branch gets its own order from the helper and is paid before the Alipay one. The phone has no WeChat app, so I expect the "请安装微信客户端" toast. I reuse the same `calls` list, and the later assertion that `calls` is exactly FAIL then SUCCESS also pins that the missing WeChat client reports nothing to the callback. That is worth keeping deliberately: if that branch ever starts reporting FAIL, the list assertion catches it. The Alipay order is one backend order reused across the no-client attempt and the three SDK answers, so all of them refer to the same order.

Finally, after the answers, I fetch `getWalletInfo`, idle until it returns, and assert the "wallet" value is "100". A single 100 recharge shows that only the paid notice credits the account. If the unpaid or pending answers credited it, or the paid one did so twice, the value would differ. The WeChat order was never paid, so it must not add anything either. I'll update the class comment to say the test now exercises PayManager with the backend's orders.